Across the Compose UI code, the local that holds the layout node factory is declared as the unclear type q2.e_2, even though ComposeUiNode.Companion.Constructor is a plain zero-argument function. Declare it with the standard Kotlin function type so the code reads clearly and matches what composer.createNode expects.

In StatusCardContentLambda, as in many composables, each layout node is emitted the same way. The code reads currentCompositionLocalMap, materializes the modifier and stores ComposeUiNode.Companion.Constructor in a local named nodeFactory. It then calls startReusableNode. When composer.S is set, that factory builds a new node; otherwise the existing node is reused. The local is typed q2.e_2, a name that says nothing about what it holds and ties every call site to that class. The value is really a no-argument factory, and createNode probably takes a Function0. So kotlin.jvm.functions.Function0 is the honest type for it.

I'm changing only the declared type and adding the import. I am not inlining the field or making the local a var, so the create-or-reuse branch, setter order and comments stay exactly as they are. The same declaration appears in StatusCardKt, CardRow, PromoBannerKt and others, and I'll update those together so the pattern stays uniform. I also need to check that no other use of q2.e_2 relies on this local. A test only needs to confirm that everything compiles and that the status card still composes and recomposes with its nodes reused.